SortedArrayMap hashes its keys with a project-local helper, ObjectHashes.hashCodeOf, even though the standard library already provides a null-tolerant hash. We want the map to use standard Java hashing for keys, with lookup, insertion points and same-hash scanning behaving exactly as before, so the class carries one fewer internal dependency.

In SortedArrayMap, indexOf binary-searches the keys array by hash code. It uses an unsigned shift for the midpoint, and when the key is absent it returns -(insertionPoint + 1). After a hash match, two loops walk outward from the hit looking for an equal key. They stop at the first neighbour whose hash differs. Each of these spots calls ObjectHashes.hashCodeOf. Its body is not in this file, so I still need to confirm it returns 0 for null and hashCode() otherwise. java.util.Objects.hashCode has exactly that contract. If they match, swapping them keeps the ordering invariant, and the stored key order stays valid.

I'll add the java.util.Objects import and replace all four call sites: the probe hash, the midpoint hash, and both neighbour checks. Mixing helpers here would break ordering, so none can be left out. Afterwards I should check whether ObjectHashes is still used elsewhere before touching it. Tests should cover a null key, colliding hashes on both sides of the match, and the negative insertion point for a missing key.